When chest locations are written to the chest config, the local variable for a single chest's section is named `hiddenChests`, and the plugin's startup check holds its "details" section in a variable called `active`. Both names mislead anyone reading or extending the code. They should describe what they actually hold. Behaviour and the saved config format must not change.

In `Hunt`, the loop builds one section per chest under the path "hidden_chests." plus the index `j`. It then writes x, y and z from `blocks[j]`'s location into that section and saves the config. The variable that holds this section is called `hiddenChests`, although it refers to a single chest. I'm renaming it to `hiddenChest` everywhere inside the loop body. The path expression also appends an empty string literal after `j`; concatenating the string with `j` already yields the same key, so I'm dropping it.

The plugin's setup code has a similar problem. The "details" section is stored in a variable named `active`, which is also the key created inside it. Renaming it to `details` removes that confusion. These are purely local renames, so nothing outside either method should depend on them. A quick check that the generated hidden_chests keys and the details.active default are unchanged is enough to verify the work.